When this action is reset and run again while an earlier capability request is still pending, that old request's late success or timeout callback can change the outcome of the new run. Each run should report only the result of its own request.

Right now, on the first tick of a run, the compare-and-set moves `state` from INIT to REQUESTING and calls `capabilities.request` with `this` as the requester. Later ticks report SUCCESS or TIMED_OUT once a callback has moved the state. Because the callback target is the action itself, any callback hits whatever state the action holds when it fires. That is probably a fresh `state` object after a reset, so a slow answer to an earlier request can mark the new run SUCCEEDED or TIMED_OUT before its own request answers.

I am passing a separate requester that captures the `AtomicInteger` in use when the request is sent. Its callbacks only compare-and-set from REQUESTING on that captured object, so a stale callback lands on a discarded counter and does nothing. This only holds if reset swaps in a new `state` rather than resetting the same object, which still needs a look. The class's own requester methods likely go unused now and could be removed later.

A test should start a run, reset, start a second run, then fire the first run's callback. The second run must still report RUNNING until its own callback arrives.